In the app-centre test class, the `posted` and `url` helpers each build the same intent, with the notice's id when there is one, then open the screen and find its web view. That duplicated setup should live in one place, so the two helpers cannot drift apart in how they open a screen.

Right now `posted` and `url` both create an Intent for the screen class against `RuntimeEnvironment.getApplication()`. Both put the "id" extra only when id is not null. Both call `open` with `type.asSubclass(Activity.class)` and pass the result to `webView`. After that they differ: `posted` extracts a PostingWebView shadow and checks the posted URL and that nothing was loaded. `url` returns the shadow's last loaded URL. If someone later changes how the home list launches a screen, for example a new extra, they have to remember to change it in two places.

I'll pull the shared part into a private static helper that returns the WebView of the opened screen. Each existing helper keeps only its own shadow handling on top of it. Returning the WebView, rather than a shadow, fits both callers: one needs `Shadow.extract` for the PostingWebView and the other needs `shadowOf`. The behaviour stays the same, including the null-id case, so the existing tests that use these helpers are the check. No new test is needed.